The view holders in the home feed look up their child views in two different ways. Some use the platform's generic lookup call and others use the Anko view helpers, and this view holder is one that uses the platform call. Its lazy lookups of the cover, description, avatar, nickname, like count and icon should be brought in line with the rest of the Anko-based holders. That keeps the code consistent and easier to maintain while the build is being updated.

TagViewHolder builds its item layout in code with Anko and assigns ids such as tag_item_cover, tag_item_desc and tag_item_icon. It then resolves each child through a lazy property that calls itemView.findViewById with an explicit type argument. That works, but it differs from how the rest of the holder talks to views through Anko. Sibling holders like FollowViewHolder and HeadViewHolder are moving to Anko's find in the same sweep. I'd rather switch to find than drop the type arguments and lean on the declared property types, because find states the intent the same way everywhere.

The change is mechanical. I add the find import and swap each of the six lookups, keeping the ids, types and lazy initialisation as they are. One thing to keep in mind is that find does not return a nullable view the way the platform call's signature suggests. If the layout ever lost an id, the crash would surface at first access. That is acceptable, because the ids come from the layout this same class builds. A test or manual check should bind an item and confirm every field resolves and displays. Other holders, and the presenter's nullable layoutManager and isLike accessors, are handled separately in the same update.